Fiscal printer discovery has fallen out of step with the reworked discovery and driver API. Discovery outcomes are now a closed set (found, needs a choice, not found), and the error outcome returned here when the printer can't be reached no longer fits it. A printer we can't open should be reported as not found, and Elzab devices should go through the current Elzab driver. Callers can then handle every discovery outcome exhaustively.

Right now `openFiscalPrinter` calls `channel.connect()`. On an `IOException` it wraps a `FiscalResult.Error` in `DiscoveryError`. That error carries `NOT_CONNECTED` and the exception message, or falls back to "Brak połączenia z drukarką" plus the address. It then builds the Posnet, Novitus and Elzab connectors, the Elzab one being `ElzabConnector`, and hands them to `FiscalPrinterSupport.detectDeviceInfo`. Once `DiscoveryResult` is sealed and permits only `DiscoveryFound`, `DiscoveryNeedsChoice` and `DiscoveryNotFound`, `DiscoveryError` can't be returned. I could widen the permits list to let an error variant back in, but a channel that won't open means we found no printer. So I return `DiscoveryNotFound` with the same error code and message. The channel call becomes `open()`, which I take to be the current name on `Channel`, though I still need to check that. Elzab now goes through `ElzabDriver`.

Other code has to move with this. `connectFiscalVendor` has to take `ElzabDriver` and return `FiscalResult<FiscalDeviceInfo>`. Any remaining uses of `DiscoveryError` or `ElzabConnector` need a look, and so does any `when` over `DiscoveryResult`, which probably has to become exhaustive. A test should make `open()` throw and check for `DiscoveryNotFound` with `NOT_CONNECTED`. It should also cover the fallback message when the exception has none, and check that the Elzab vendor dispatches to the driver.